Wither skeletons and vindicators that spawn naturally or from spawners never carry this mod's swords and axes, even though the equipment rules are meant to hand them out. The rules only accept a mob already holding its vanilla default weapon. For these spawn reasons, though, the spawn event arrives before the game equips the mob, so the check never passes. Naturally spawned mobs should be able to roll the mod's weapons and armour as intended. Spawn-egg spawns should keep behaving as they do now.

The spawn handler in EventMain reads the mob's main hand before it decides anything. A wither skeleton qualifies only if it already holds Items.f_42425_, and the vindicator rule likewise reads or replaces the weapon it holds. The current test hides the real problem. It builds each mob, puts the vanilla weapon in the hand of each wither skeleton and vindicator itself, and then posts a bare SpecialSpawn. It therefore exercises an order of events that natural spawns never produce.

For NATURAL and SPAWNER spawns the special-spawn event fires before m_6518_ runs, and m_6518_ is what gives skeletons and vindicators their default weapon. When the rules look, the hand is empty, so wither skeletons and vindicators in the world never get a mod weapon.

I could relax the rules to accept an empty hand. That would also arm a vindicator whose hand is empty for other reasons, and it would change spawn-egg behaviour, where the event already comes after the default equipment. Instead, when the reason is NATURAL or SPAWNER and the entity is an AbstractSkeleton or a Vindicator, I call m_6518_ myself at the top of the handler. I pass the event's world cast to ServerLevelAccessor, the value m_6436_ gives for the mob's m_142538_, the spawn reason, and null for the last two arguments. Then I cancel the event so the host does not run m_6518_ a second time and re-roll the equipment. The existing rules then see the real default weapon. Other spawn reasons go through untouched.

Edge cases need some care. AbstractSkeleton covers plain skeletons as well as wither skeletons, so plain skeletons now go through m_6518_ early too. Cancelling has to suppress only the repeated m_6518_ and not the spawn itself, and I will check the host's handling of a cancelled special spawn to confirm that. Mobs without a default weapon, such as zombies and husks, are outside the new branch and should behave as before.

The test harness needs a way to run a natural spawn. I will rename the test to naturalSpawnsMayCarryTheModsWeaponsAndArmour and call level.spawnNaturally(mob) in place of arming mobs by hand. SpecialSpawn also has to carry a world and a spawn reason, because the handler reads both. Those harness pieces live in other files and probably change alongside this one.

The test should cycle through five mob types, adding Skeleton, and record the mod weapons per mob class. Wither skeletons should end up with exactly the three swords and vindicators with exactly the three axes. Zombies should get all six weapons, and skeletons should get at least one mod item. The armour count should stay at 12. The last check guards the spawn-egg path. A fresh Vindicator posted with MobSpawnType.SPAWN_EGG must not have its event cancelled, and its main hand must stay empty, which shows the early equipping happens only for natural and spawner spawns.